The startup tasks still read their delegates from the old BridgeRegistry. The launcher now keeps its delegates in DelegateRuntime, and registration fills that holder instead. So InitTask3's ACCS pre-init and login SDK init must read from the same place, or they silently never run.

InitTask3's delegateInit switches on the task id. Case 11 fetches the ACCS pre-init delegate from BridgeRegistry.accsPreDelegate, and the default branch fetches BridgeRegistry.loginSdkDelegate. Each branch calls its init only when the delegate is non-null and otherwise returns silently. AppInitializer no longer assigns BridgeRegistry fields. It hands off to TppDelegateXRegister.register, and the launcher's delegates now live in me.ele.altriax.launcher.biz.bridge.DelegateRuntime. If InitTask3 keeps reading BridgeRegistry, it will probably always see null and skip both inits with no error. That failure is easy to miss.

I am pointing both reads at DelegateRuntime.accsPreDelegate and DelegateRuntime.loginSdkDelegate and importing it, the same way the sibling tasks move. Some siblings also rename fields, for example tppAsyncDelegate becoming asyncDelegate, so I still need to confirm the exact field names in DelegateRuntime. The null-skip behaviour stays, and so does the rule that any id outside 0–11, negatives included, takes the login path. A test should register delegates through the registrar, run id 11 and an out-of-range id, and assert that initAccsPre and initLoginSdk get called.